The model classes behind circles, topics and posts have names that do not match what they hold. A post is typed as `Building`, a topic or place as `Profile`, and circle or tag info as `Product`, with comments as `Banner`. Anyone reading `ShareTagManager`, `CircleManager`, the topic fragment or the API tests has to translate in their head every time, which slows reviews and invites mistakes. The model types should be named after the domain concepts they represent, Post, Topic, Tag and Comment. Behaviour should not change at all.

`ShareTagManager` holds two lists of `Building` (topicItems and shareItems), a `Product` as circleInfo, and a `Profile` as location. `init()` creates empty instances of each, and plain getters and setters expose them. The same three types appear across `CircleManager`, `CirclePageCallback`, `TopicLoadCallback`, `TopicFragment` and the API client test. There the names plainly stand for something else: a `Profile` has a topic name and level, and a `Building` has content, a remark and an owner topic. The problem is naming only. Nothing in this class's logic is wrong.

I'm renaming the model classes themselves, not adding aliases or wrapper types. An alias would leave two names for one concept and keep the confusion alive. The mapping is `Building` to `Post`, `Profile` to `Topic`, `Product` to `Tag`, and `Banner` to `Comment`, which only the test touches in what I'm changing here. In this file the work is mechanical: the imports, the field types, the getter and setter signatures, and the `init()` constructors and generic arguments. I'm keeping field and method names such as `location`, `circleInfo` and `getLocation()` as they are. Renaming those too would widen the change into every caller, and this step should be type-only.

Every user of these types has to move at the same time, or the build breaks. That covers the managers, the callbacks that cast entries out of the result `Map` (keys 0, 1 and 2), the fragment constructors, and probably the parsers in the API layer that build these objects and other views I still need to sweep. Local variable names inside loops, such as `building`, are worth renaming to `post` for readability. The existing API client test is the right guard. After updating its casts, it should still show that the home content parses into a `Topic` named "字由大学" and a `Post` with the expected id, content, remark and type. That confirms the rename changed no behaviour.